The argument-unpacking cases in the Screen1$frame dispatcher are hard to read. In the form-environment, global-variable and dispatch cases, locals and exception variables carry numbered throwaway names such as str, str1, str2, component2, args2 and e2 through e6. A reader cannot tell which string is the component name and which is the event name without tracing the call. The names should say what each value is, and caught exceptions should use one plain name. Behaviour must not change at all: the same casts, the same WrongType messages and argument positions, and the same return values.

The form-environment, global-variable and dispatch cases in this switch cast their raw Object arguments to typed locals, each inside its own try/catch. On a ClassCastException it throws a WrongType carrying the Scheme-style procedure name and the 1-based argument position. The logic is sound. The trouble is the naming. The catch variables are numbered e, e2, e3, e4, e5 and e6 with no pattern, and the typed locals are named after their types plus a counter. In the dispatchEvent case, str and str1 are passed to this.$main.dispatchEvent, so the only way to know their meaning is the parameter order of that method.

I read the call sites to pick the new names. In case 26, obj2 becomes the second argument of dispatchEvent and obj3 the third, so I call them componentName and eventName. In case 27, obj2 is the second argument of dispatchGenericEvent, after the component, so eventName fits. There is no component-name string in that call. component2 and args2 become component and args.

The counters are probably there only to keep the names apart across the whole switch. They aren't needed for that. Each case body is its own braced block, and each catch parameter is scoped to its own catch clause. So within a case I can reuse e in every catch, and component and args can appear in both case 26 and case 27 without a clash. The args in case 26 is declared inside that case's braces, and I need to confirm it doesn't leak into case 27. Since case 27 opens with its own brace, it shouldn't. I'm choosing a plain rename over restructuring, such as a shared cast helper. A helper would change how the WrongType arguments are built and widen the change beyond readability.

Some things must stay exactly as they are. These are the procedure-name strings ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"), the argument indices 1, 2, 3 and 4, and which obj each cast reads. Also unchanged are the Boolean.TRUE/Boolean.FALSE mapping on the dispatchEvent result and the obj3 != Boolean.FALSE identity test in case 27. That test is deliberate. Any object other than the exact shared FALSE counts as true, and renaming must not touch it. The Values.empty returns stay as well.

Nothing outside this method refers to these locals, so no other code changes. I still want to look over the rest of the switch for the same numbered pattern, so the naming ends up consistent. That review shouldn't change anything this pass already covers.

A test should pin down behaviour, not names. Passing a non-Symbol to the lookup and bound-check selectors should raise WrongType naming the right procedure at position 1. For dispatchEvent, bad values at positions 1, 2 and 3 should each report their own index. Given a component, a component name and an event name, it should forward them to $main.dispatchEvent in that order and return the shared Boolean instances. For dispatchGenericEvent, a non-array fourth argument should report position 4. A freshly allocated false Boolean as the third argument should still be forwarded as true, and the call should return Values.empty. If these pass before and after, the rename is behaviour-preserving.